The "look more" bid popup in the finished-bids screen is unreliable. Reopening it or scrolling to load more can show stale or duplicated rows, or crash, because its list is filled from network threads while the screen is reading it. A failed load-more silently skips that page, some request failures say nothing, and a file download that gets an error response is saved as if it were the file. The popup's first page should replace its old rows, further pages should append, failures should be reported and retryable, and a bad download should fail visibly.

Right now `look_more` clears `moreBidListBeanList` on the main thread and then fires the request. The OkHttp callback runs on a worker thread, adds each parsed `BidListBean` straight into that shared list, builds a new `BidListAdapter` there, and then starts `RequestThread7` only to send message 8, which attaches the adapter. The load-more request does the same: it adds rows to `moreBidListBeanList` on the worker thread and starts `RequestThread8` to send message 9, which calls `notifyDataSetChanged`. So the list behind a live RecyclerView changes off the main thread, before the adapter is told, and the clear happens long before the new rows arrive. That mismatch explains the stale rows, doubled rows and adapter inconsistency crashes.

The fix I want is for the worker threads to stop touching shared state at all. Each `onResponse` collects its rows into a local `List<BidListBean>` and hands that list to the existing handler with `handler.obtainMessage(8, rows)` or `obtainMessage(9, rows)`. On the main thread, code 8 clears `moreBidListBeanList`, fills it from `msg.obj`, creates the adapter and sets it on `look_more_recyclerView`; code 9 appends and notifies. The clear moves out of `look_more`, because clearing early is exactly what leaves the adapter out of step. With the message carrying its payload, `RequestThread7` and `RequestThread8` have no reason to exist. I could use `runOnUiThread` instead, but the handler already owns codes 8 and 9, and keeping the mutation there matches how the fragments handle their pages with codes 2 and 3. Synchronizing the list would not help either, since the adapter still needs to be notified on the main thread at the right moment.

For load-more failures, `onFailure` currently just starts `RequestThread`, and the page counter has already been advanced by the caller, so the next scroll asks for the page after the missing one. I'll set `OverActivity.this.page = page - 1` there so the same page is requested again, the way the fragments do. Another request's `onFailure` is empty. It should at least show "网络出错".

The download callback reads `response.body()` without checking the status, so a 404 or 500 body ends up saved under the file name taken from the URL. I'll throw an `IOException` with the HTTP code when `response.isSuccessful()` is false, before the file is opened, so no file is written, and the catch shows "下载失败" instead of only printing the stack trace. The existing finally block still closes the stream. The three `getUserBidList` calls also move from the http scheme to https. That is a one-word change in each builder, and I should check that no other place in the project still calls the http form of that endpoint.

Some edge cases. Opening the popup twice now replaces the rows rather than appending, because the clear happens when code 8 runs. A load-more that returns no rows still sends code 9 with an empty list, which just notifies the adapter. The casts of `msg.obj` are unchecked, so both codes must always be sent with a `List<BidListBean>`. The sibling fragments (`AllFragment`, `OverFragment`, `DoingFragment`) are moving to the same pattern of local rows, handler payloads and page rollback, so this screen should follow it.

A test should pin down four things. Opening the popup twice shows only the second response's rows. A successful load-more appends its rows after the first page's rows. A failed load-more leaves `page` where it was before the call, so the retry requests the same page. A non-2xx download response writes no file and shows the failure toast.